The LEVELS documentation in MakeData still refers to claimUnit as one of the users of the D survival spares. That name no longer says what the routine does, since it drops pickups. The comment should name the routine as it is now called, so readers can follow the spares to their consumer.

GameWorld methods are being renamed across the project so their names match what they do. Examples are addParticle to addEffect, stepObject to sweepShot, tickProjectiles to tickEffects, and tickLinks to tickLifts. The routine that used to be claimUnit now goes by dropPickup. The Javadoc above LEVELS in MakeData describes the level string codes. For D it says the survival spares (inactive enemies of types 1, 2, 6 and pickups) are for spawnUnit and claimUnit, so after the rename that reference goes stale. The code and the level strings stay as they are; only the comment text changes.

I am only editing the comment, not renaming level codes or changing the table format, because the format is unchanged. I still need to search the codebase for other remaining mentions of claimUnit in comments or callers. No test can pin down comment text, but the project should still compile with the renamed GameWorld methods.